Dragging the floating record button left or up is treated as a tap. A single drag in those directions can start a recording, and a second one can stop it. Only small movements in any direction should count as taps, so that the button can be moved anywhere without triggering recording. The recording service should also keep working with the Record screen, which now sits inside the tabbed launcher.

The overlay touch handler counts a release as a tap when xDiff < 10 && yDiff < 10. Those are signed differences, so a drag of any length toward the left or top gives negative values and always passes the test. tapCount then goes up: the first such "tap" starts a projection and the second stops recording. I'll compare Math.abs(xDiff) and Math.abs(yDiff) against 10. That keeps the per-axis box the comment describes, and its example of a release 4 px right and 3 px down still holds. I could use a radial distance check instead, but it would change the behaviour at the corners for no real gain. A movement of exactly 10 px on either axis still counts as a drag.

The service also sets a shared recording flag and reads the stored projection permission intent from a separate state holder. Since the Record screen is now a fragment in the tab launcher, I'll read both from RecordFragment, the screen that probably obtains the permission. The semantics stay the same. The flag is set in onCreate and cleared in onDestroy only when overlayView exists, and each projection clones the stored intent. RecordFragment needs static recording and projectionIntent fields, and any other users of the old holder need a look. Tests should check that a release 4 px left and 3 px up counts as a tap, that 15 px left counts as a drag, and that the flag is true after onCreate and false after onDestroy once the overlay exists.